The boolean-function term classes, starting with In, return bare integer literals from getTermType, getSearchConditionType and getBooleanFunctionType. The meaning of each code is invisible at the call site and easy to get wrong. Each code should be expressed by a readable, centrally defined name, and the values callers receive must not change.

Right now In returns 68 from getTermType, 2 from getSearchConditionType and 0 from getBooleanFunctionType. A comment on the last one has to explain what the 0 means. The sibling classes (IsLeaf, IsChild, IsEmpty, IS, IsAncestor and others) follow the same pattern, each with its own magic numbers, so nothing ties a value to its meaning or guards against two classes claiming the same code. I'll have these methods return named int constants from ETermType, ESearchConditionType and EBooleanFunctionType, importing them into In and each sibling.

I'll keep int constants rather than switch to Java enums, because the interface methods return int and callers probably compare or switch on those ints. Changing the return types would spread the change well beyond this package. The constants must keep the current values exactly, e.g. ETermType.IN is 68 and EBooleanFunctionType.IN is 0. A test should assert, for every boolean-function class, that all three getters return the same numbers as before.